When a BuzzContent is passed through a Parcel, for example between activities or across a process restart, its clean-mode setting and its prevent-visit flag are lost and come back as defaults. Both should survive parcelling so the screen that receives the content behaves the same as the sender.

Right now writeToParcel writes fields in a fixed order ending with channel, createdAt and sourceUrl. The private Parcel constructor reads them back in that same order. The doc comment says outright that cleanMode, preventVisit, target, tag and ttl are never written, so they come back as field defaults. That is fine for target, tag and ttl. It is not fine for cleanMode and preventVisit, which change how the content is shown once it arrives. I'll write cleanMode as an int and preventVisit as a byte, since Parcel's plain boolean write only exists from API 29. I'll put them at the very end of both methods so the existing order stays the same and the reads line up exactly.

The comment has to change too, so it lists only target, tag and ttl as not written. Whoever added the fields may have had a reason to skip them. I should check that Campaign or another caller doesn't count on them being reset. A round-trip test should set a non-default cleanMode with preventVisit true, then also with it false. It should write to a Parcel, reset the data position, and check that both values come back along with sourceUrl and createdAt.